Throughout the app, calls that show a toast message pass the duration as a bare `0`. Anyone reading a call like `ToastDialog.show(R.string.net_failed, 0)` has to know or look up that `0` means a short toast. It is easy to misread it as "no duration" or as milliseconds. This is true in the space/payment screen and in the other screens, dialogs, adapters and fragments. Every such call should state the short duration by its standard Android name, so the intent is obvious at a glance. Toasts should look and last exactly as they do now.

Today every `ToastDialog.show` call in `SpaceActivity` passes a literal `0` as its second argument. That covers the load error in `onError`, the "loading" guard in `loadProduct`, the empty-state message, the "handling" guard and all the result messages inside `pay()`, and the optional tip at the end of the reload path. The same `0` appears in `AppDetailActivity`, `DownloadDialog`, `DynamicAdapter`, `ShowDrugFragment`, `ShowCarFragment`, `SubmitProductActivity` and probably more places. The number carries meaning only if you already know the platform convention, and nothing in the call tells you that.

The cause is just a habit of inlining the value. On Android, `Toast.LENGTH_SHORT` has the value 0. So replacing each `0` with `Toast.LENGTH_SHORT` keeps exactly the same argument and makes the intent readable. For each file that means adding `import android.widget.Toast;` and swapping the literal in every call. The overload that takes a `Context` first, used in `DynamicAdapter`, gets the same treatment as the resource-id and string overloads.

I considered two other options. One is a no-duration overload on `ToastDialog` that defaults to short. The other is a constant of our own inside `ToastDialog`. Either would spread a project-specific name across dozens of call sites and add API surface that then needs maintaining. The platform constant is already what the argument means and every Android developer recognises it. I still need to check how `ToastDialog.show` uses the duration, whether it hands it to a real `Toast` or reads it another way. Because the value does not change, behaviour stays identical either way. But if it does not follow the `Toast` convention, the constant's name would mislead, and I would want to know that.

There are no real edge cases, because the argument passed is the same in every branch. That holds in the success and failure paths of `pay()`, whether or not `payResult` contains a `memo`, and in the `baseResponse.status == 2` branch that triggers a re-login. The surrounding logic is untouched: the `fIsForeground` checks, resetting `isPaying`, and hiding the progress view. The only thing I have to watch is that I change only the duration literal. Other zeros nearby must stay as they are, and so must the message expressions such as `response.message` and `httpDataResponse.message`.

For completeness, I want every call site across the project converted in one go, so no mix of styles remains. A project-wide search for `ToastDialog.show(` calls ending in `, 0)` or `,0)` should catch them, including the ones written without spaces as in `DynamicAdapter`. Any call that deliberately uses a long duration should already pass something else and is left alone. Files that gain the import must not already import `Toast` under another name. The import has to sit with the other `android.widget` imports.

There is little for a test to check beyond compiling and seeing that behaviour is unchanged. If `ToastDialog` can be faked or checked in a unit test, a useful test would trigger one path, such as the offline branch of `pay()` or `loadProduct` while already loading. It would then assert that the duration received equals `Toast.LENGTH_SHORT`. A simple lint or grep check in CI that rejects a literal `0` duration in `ToastDialog.show` calls would stop the habit from coming back.